Two string-array fields in the news item data class have names that do not match what they hold. The field called `urls` actually carries item descriptions, and the field called `thumbnails` carries the ISD-specific descriptions. Anyone reading or extending the feed code, such as the bookmark-saving logic in the ISD feature view, is misled into treating descriptions as links or image references. The fields should be named after their real contents, and every existing behaviour, including parcelling, must stay exactly as it is.

Right now the class fills `urls` from the constructor argument `urlList` and `thumbnails` from `thumbnailList`, in both constructors. It also reads and writes them in order through the Parcel constructor and `writeToParcel`. Callers probably depend on the old names. In the ISD feature view, for example, `feed.urls[currentIndex]` is passed into the chain that stores the description-related bookmark entry. The values are descriptions, so the names are the only thing wrong. Nothing is wrong in the data flow.

I'll rename the fields to `descriptions` and `isdDescriptions`. I'll keep them at the same positions in the declaration list and, more importantly, in the same positions in the Parcel read and write sequences. Parcelable depends on read order matching write order. So each rename has to land in the same slot, between `pubDates` and `authors`, in both places, or the unparcelled object will get its arrays shifted. I'll leave the constructor parameter names `urlList` and `thumbnailList` alone for now. Renaming them is cosmetic and widens the change. They can follow later.

Every reference to the old field names has to change as well. That includes the bookmark code in the ISD feature view, which should read `feed.descriptions`. It also includes any other file touching `urls` or `thumbnails` on this class, and I still need to search for those. A test should parcel a populated instance, unparcel it, and check that `descriptions` and `isdDescriptions` come back with the same contents and nothing moves into the neighbouring fields. It should also check that the values passed as `urlList` and `thumbnailList` land in `descriptions` and `isdDescriptions` respectively.